AppCallback still claims to implement ResultConsumer, but its only implementation is an empty onEventReceived(SeekTimeline) that does nothing. This misleads readers into thinking it handles timeline events. The class should stop advertising that role so its declared interfaces match what it actually does.

AppCallback is a single class that serves many callback interfaces, with its behaviour chosen by type. Its ResultConsumer support is only an empty onEventReceived override. Every instance, whatever its type, ignores the SeekTimeline event, so the interface adds nothing except a misleading signature. This is part of a wider cleanup of dead callback roles. CallbackAdapter is dropping ResultCallback5 and its onResult, and StickerAction is dropping Updatable. I am removing both the interface from the implements list and the empty method. Leaving an empty stub behind is not an option, because keeping the interface means keeping the stub.

Before I do, I need to check every place that passes an AppCallback where a ResultConsumer is expected, or casts one to ResultConsumer. Those call sites must be removed or given a real consumer, or the build breaks. The other interfaces, including ResultCallback4 and FormatHolder, stay as they are. A compile check plus a search for ResultConsumer usages covers this. No behaviour changes, since the method did nothing.